The sale transaction report screen has several small faults. Scrolling to load more rows does not update the list properly. Picking a date in the custom range dialog changes the report's active dates before the user presses OK. On the first day of a month, "yesterday" is never recognised in printouts. The today and yesterday words print in the wrong font encoding on non-Zawgyi setups. The footer and total handling is wrong when the rows fill the last page exactly. Number rounding fails on locales that use a comma as the decimal mark. Print errors fail silently. All of these should be fixed.

The load-more runnable appends the next batch from loadMore(saleDetailList.size(), 9) and then calls notifyItemRangeChanged(saleDetailList.size() - 1, 10). That call is wrong in two ways. The rows are new, so they should be reported as inserted, not changed. The range also starts at the last element rather than at the first new one. I will record the list size before addAll and report an insertion from that index, covering exactly the number of rows added. If loadMore returns fewer than nine rows, or none, the count simply shrinks, and zero is harmless. The setShowLoader(false) call stays where it is.

In the custom range dialog, onDateSet writes the picked date to customStartDate or customEndDate and also overwrites startDate or endDate. So the working range changes silently, even though the comment says nothing reloads until OK, and a cancelled dialog leaves the report's dates out of step with what it shows. I will limit onDateSet to the custom fields and their text views. I still need to check that the OK handler copies customStartDate and customEndDate into startDate and endDate before it reloads. If it relies on the picker having done that, it has to change too.

In printing, "yesterday" is detected as tranDate == currentDate - 1 on the integers built by makeDate. That works within a month but fails across month and year boundaries. On the first of a month, the integer minus one is not a real date. The better approach is to clone the now Calendar, add -1 to DAY_OF_MONTH, and build the yesterday integer with the same makeDate call. That handles month ends, year ends and leap days. While I am there, the today and yesterday words come from ThemeUtil in Zawgyi. When myan is not "Zawgyi" they should pass through Rabbit.zg2uni, so the printout matches the rest of the text.

In the paging loop, every full page calls preparePrintForInner with true as its second argument. According to the comment, leftover rows after the full pages carry the total and no footer. When the row count divides evenly into pages there are no leftovers, so the last full page is treated as a middle page. I will pass false when printStartLimit, after it advances, equals itemReportSize, which marks this page as the final one. The exact meaning of that second parameter in preparePrintForInner still needs a look, to confirm that false gives the final-page output. If both values are Integer objects, equals is the right comparison, not ==.

Two smaller problems remain. The TypedArrays named filter and date_range are never recycled. I will recycle each one after its last read, which is filter.getString(0) for the title and date_range's use inside the builder. I also need to confirm that neither is read later in the fragment. The catch around printing only prints the stack trace, so the user gets no feedback. A short "Printing failed" toast fixes that. Finally, roundDecimals formats with "#.###" under the default locale and parses with Double.valueOf. On a locale whose decimal mark is a comma, that produces text Double.valueOf cannot parse. Pinning the format symbols to Locale.ROOT fixes it without changing the rounding.

Tests should pin down several things. Loading more adds exactly the returned rows at the right positions. Cancelling the range dialog leaves startDate and endDate unchanged. A transaction dated the last day of the previous month, printed on the first, shows as yesterday, and the same holds across a year end. A row count that is an exact multiple of the page size still gets its total. roundDecimals(12.3456) returns 12.346 under a comma-decimal default locale.